The web browse activity, along with several other screens across modules, refers to its resources through separate per-type classes such as R$layout, R$id, R$color and R$string, each imported on its own. That is not how Android resource references are normally written. It clutters the imports and does not line up with the nested R class that the build generates for each module. Every layout, view id, color and string lookup in this activity should go through the module's ordinary R class, so the code compiles and reads cleanly. The screen's behaviour should stay exactly the same.

Right now WebBrowseActivity imports four classes from com.vallenix.android.sundries: R$color, R$id, R$layout and R$string. It uses them in getLayoutResId, in the transparent title-bar background used when isTitleCoverWeb is set, in the findViewById calls for content and full_screen_view that feed FullscreenVideoHelper, and in the "close" text on the title bar's right button. The '$' form is unusual in source. Android code reaches these through the nested classes of R, as R.layout, R.id and so on. Keeping the flat names means four import lines where one would do, and it probably depends on how the build exposes those nested classes, which I would rather not lean on.

The fix is mechanical. I replace the four imports with a single import of com.vallenix.android.sundries.R and rewrite each reference as R.layout.activity_web_browse, R.color.transparent, R.id.content, R.id.full_screen_view and R.string.close. I import the module's R rather than android.R. That matters most for R.id.content: android.R.id.content is a different id, and mixing the two up would point FullscreenVideoHelper at the wrong container. The same rewrite is going through other modules at the same time, with question.common, business.question, ke and moment each importing their own R. I should grep for any R$ references still left in this file and across the project so nothing is missed.

There is no behaviour change: the same resource names resolve to the same ids. Checking it mostly means making sure the project compiles. After that I do a quick manual pass on the browser screen. The layout should inflate, the title bar should go transparent when it covers the web view, the close button should show its string, and fullscreen video should still find both containers. No new unit test is needed; compilation is the main guard.